The register layout code builds a LinearLayout.LayoutParams with margins for the icon section, but nothing ever uses it. Sibling views carry the same kind of leftover params. This dead setup makes the layout code harder to read and should be cleaned out without changing how the screens look.

In RegisterLayout, under the "Icon" comment, a LinearLayout.LayoutParams named l is created as MATCH_PARENT by WRAP_CONTENT, and setMargins is called on it with dpToPx values. The code right after it builds layoutIcon and passes that view a fresh LayoutParams of its own. As far as I can tell, l is never attached to any view, so its margins never take effect. It is probably left over from an earlier arrangement. Other views have the same pattern: RegisterSuccessView has an unused layoutParams, and RegisterView has unused layoutParams7 and layoutParams8.

Deleting the unused object is the right fix. Wiring l onto layoutIcon instead would change the rendered spacing, and the goal here is cleanup only. Before deleting, I still need to search the rest of the method and confirm l is not read further down. If it is, removing it would break the build. Compiling is the main check for that. There is no visible behaviour to pin down in a test, but comparing the register screen before and after should show the same spacing.